The HyprMX wrapper carries a boolean named `coppaEnabled`, but the setup decision it actually drives is whether the advertising id is disabled. The name misleads anyone wiring up HyprMX initialization. It should clearly say it means the advertising id is turned off, so callers pass the right value.

Today HyprMXWrapper bundles the HyprMX instance, the ContextReference, the distributorId and userId, a `coppaEnabled` flag and an optional initialization listener. Its doc comment describes that flag as the COPPA flag. What matters to setup, though, is whether the advertising id should be disabled. A COPPA-named field invites callers to pass some unrelated child-directed setting. I want the property's name and the class comment to say what the value means, so I'm renaming it to `advertisingIdDisabled` and updating the KDoc. Keeping the COPPA name and adding an explanatory comment would leave the ambiguity wherever the property is read.

The type and constructor position stay the same, and positional calls keep compiling. Any named-argument construction and every read of `coppaEnabled` elsewhere in the project still needs to be found and updated. Each of those call sites also needs a check that it passes the intended meaning and not an inverted one. A test should confirm that the value given to the wrapper comes out unchanged from `advertisingIdDisabled`, and that initialization uses it for the advertising id setting.